In a change set, deleting an entity that is already pending deletion currently drops its queued delete request. That silently discards the deletion. A second delete of the same entity should keep the existing queued request and add no duplicate. Create-then-delete should still cancel out.

In deleteEntity, the loop walks the queued entries. When it finds the same entity instance, it removes the entry from _requests, _headers, _options and the related lists if entity.isCreated() or entity.isDeleted(). For a create followed by a delete, that removal is right, because the two cancel. For an entity already flagged deleted, removal is wrong. The queued request being removed is the earlier delete itself, so calling delete twice ends with no delete at all. The old comment claims that deleting twice "does not queue a second request", but the code actually un-queues the first one.

I'll split the condition. If entity.isDeleted(), return straight away so the existing entry stays and nothing new is appended. If isCreated(), keep the removal. isDeleted() is checked first, so an entity flagged both ways keeps its queued request, and the comment needs rewording to match. Tests should cover three cases: a double delete leaves exactly one queued delete, create-then-delete leaves nothing queued, and a single delete still queues one request.